Some app tests in the customer module build their own pieces of the real app by hand. The Firebase listener test wires up the app-update use case with concrete implementations, and it resets Firebase itself when it ends. Each test keeps its own copy of that setup and cleanup, so it can drift away from how the app actually runs and leave state behind. Tests should get the app's real, started dependencies the same way each time, with cleanup handled for them.

FirebaseEventListenerTest builds its listener from AppUpdateUseCaseImpl. It gives that use case CompareVersionUseCaseImpl, AppUpdateNavigationImpl (made from ApplicationProvider's context) and RemindLaterUsaCaseImpl, and an @After calls FirebaseDatabase.reset(). That copies the app's dependency graph into the test. If the Koin modules start wiring the use case differently, this test keeps passing against a graph the app never uses. The teardown is also something each test has to remember to write.

The testing module has an AppRule that TapumeActivityTest also uses, and it exposes the app as appRule.app. I'll declare it as a @get:Rule here and take the AppUpdateUseCase from Koin through GlobalContext.get().get(). The listener then receives whatever the app's modules really provide. I'm counting on AppRule to start the app and Koin before each test and to reset Firebase state afterwards. I still need to confirm it actually resets FirebaseDatabase before I drop the @After. Koin only exists once the rule has run, so the listener has to become lazy; a plain field initializer would run before the rule. Two of the three callbacks shrink to `calls += it`, with the init callback still recording "init". The hand-built imports and ApplicationProvider are no longer needed.

Where other rules exist, AppRule must come first. In TapumeActivityTest it goes at order 0, ahead of the compose rule, and the activity intent is built from appRule.app. The existing delivery tests should still pin down what matters here: each snapshot sent to the listener ends up as the expected UpdateType, TapumeType, or "init" call.